The booking list row binding does not fit the data binding library it extends. Its lifecycle methods have unclear one-letter names (k, t, v, B, and d on the text adapter), so they probably neither override nor call the framework's real methods. It also lacks the framework's generic variable-setting and field-change entry points. As a result the class likely does not compile against the base binding, and layouts cannot set the flag and booking variables by id. It should behave like a normal generated binding, with its dirty-flag behaviour unchanged.

Today the row binding keeps a dirty-flag word, mDirtyFlags, that starts at -1. setFlag stores the value and ORs in 0x1. The booking setter ORs in 0x2. Each setter notifies property 26 or 3 and then calls super.B(). A method named k() copies and clears the flags under the lock and then updates views. The pax text updates when any bit in 0x7 is set. The booking-only views update when any bit in 0x6 is set. t() reports pending work, and v() sets the flags to 0x4 and calls B(). The constructor calls v() last, after all fields are assigned. The logic is sound, but none of these names mean anything to the data binding base class.

I think the cause is simple. The base binding expects executeBindings, hasPendingBindings and invalidateAll as overrides, requestRebind as the scheduling call, and setText on TextViewBindingAdapter. The one-letter names probably resolve to nothing, or to the wrong thing. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract. So the class is both unclear and likely incomplete. The sibling bindings (the detail binding, the enabled-text binding and the restaurant deal binding) have the same shape and need the same treatment together. The deal binding also calls E(root) where setRootTag is meant.

I could add thin wrappers, for example an executeBindings that forwards to k(). That would leave two names for one thing, and B() would still not be the framework's scheduler. Renaming in place is cleaner. It keeps every body as it is and only makes the methods override the real ones. The comments that mention k() and v() also have to change, or they will point at names that no longer exist. That includes the note that the constructor calls invalidateAll only after all fields are set, because executeBindings writes to every field.

For setVariable, I route id 26 to setFlag and id 3 to setBooking, matching the ids each setter already passes to notifyPropertyChanged. I return false for any other id so the caller knows the variable does not belong to this layout. The casts are unchecked. A caller that passes a wrong type for a known id gets a ClassCastException, which seems acceptable. A null value casts cleanly and reaches the setter as before. onFieldChange returns false because this binding observes no observable fields. Only the two plain variables drive it.

A few edge cases need care. invalidateAll replaces the flags rather than OR-ing into them. Since 0x4 is in both masks, a full pass still recomputes everything. A flag-only change (0x1) must still leave the booking-dependent views untouched, because 0x1 does not intersect 0x6. A setter called during executeBindings must still set bits for the next pass. The copy-and-clear under the lock stays as it is, so that holds.

A test should check several things. A fresh binding reports hasPendingBindings as true. setVariable returns true for ids 26 and 3, and the right setter runs. setVariable returns false for any other id and changes nothing. After only setFlag, a pass updates the price text but not the date, time, note or action views. After invalidateAll, every view is rebound. The call sites in other files that used the old names still need a look to confirm nothing still refers to them.